The share button handler (`_button3_click`) is hard to follow. The intent variable is named `wv`, which reads like a web view rather than a share intent. The body text also passes through two temporaries, `text` and `sc`, whose names say nothing. Maintainers want the handler to read plainly so later edits to the share feature are easier. Its behaviour must not change: same stripped text, same footer, same chooser.

Right now `_button3_click` shows a progress dialog and builds an `IntentWrapper` called `wv`. It copies `_matn1` into `text`, then strips the `<p>`, `<h2>` and `<mark>` tags from it along with their closing tags, plus the `<br>` tag. It appends the app credit and download footer, stores the result in `sc`, hides the dialog, and starts a SEND chooser with `sc` as `android.intent.extra.TEXT`. The logic is fine. The problem is the names: `wv` suggests a web view, `text` is just an alias, and `sc` tells the reader nothing. I'll rename the intent to `share` and the message to `sharetext`, and call `replace` straight on `_matn1` so the alias goes away. I'm not pulling the stripping out into a helper, because nothing here shows it being reused and this is meant to be a readability tidy-up.

The order must stay exactly the same. The dialog still has to be hidden before the chooser opens, as the comment says. The replacement chain, footer string, MIME type, extra key and chooser title all stay byte-for-byte identical. Both variables are local, so nothing else needs to change. A test should check that the extra text for a given `_matn1` is unchanged, with the tags gone and the footer appended, and that a chooser wrapping a `text/plain` SEND intent is still launched.